Publication lists built from a catalog filter cannot yet show only free titles or only the user's favorites, depending on the filter's mode. They also cannot put issues from the reader's own country ahead of the rest. Both are needed so that filtered lists and locally relevant titles show up the way users expect.

The list mapper calls NewspaperFilters.applyFilter with the filter's mode plus a fixed extra argument, which its own comment says only passes through unchanged. I want a two-argument applyFilter keyed on NewspaperFilter.FilterMode alone. Free keeps the issues where isFree() is true. Favorites keeps those with isArchive, the same flag the order tips already treat as "is a favorite". Any other mode returns the list untouched. The mapper then drops its extra argument.

For promoting locals, I sort by a boolean key (not a match) instead of splitting into two lists and joining them. sortedBy is stable, so each part keeps its order, which is what the doc comment promises. The ISO code comparison ignores case. An issue with no coverInfo counts as not matching and falls behind. A null or empty country returns the list as is. Tests should pin down each mode, the order kept within both parts, case-insensitive matching, missing cover info, and the no-country case.